Every place that shows or hides the busy overlay (frame edits, video export, zip packing, video import) repeats the same five or six state assignments by hand. The copies have already drifted: some never clear the cancel action and some skip resetting fields. The goal is for the overlay to open and close the same way everywhere, so that no caller leaves stale progress or a stale cancel button behind.

Right now runEdit resets busyProgCounter, sets busyProgTotal, clears busyProgLabel, sets busyProgActive to total > 0, installs a cancel lambda only when total > 0, and then sets busyMsg. In its finally block it clears busyMsg, busyCancelAction and busyProgActive. The other sites copy slightly different subsets. importVideo, for example, never touches busyCancelAction. I will give ShootState a pair of methods: one opens the overlay with a message, a progress flag, an optional total and an optional cancel action, and the other clears it. Each caller then states only what is different about it. I am setting busyMsg last on open so the overlay appears only after the progress fields are in place. runEdit still passes total > 0 as the progress flag, so edits with no count keep a plain spinner. The export path creates its job after the overlay is already showing, so it still sets busyCancelAction itself afterwards.

While I am in runEdit I am also changing targetIndex from private to internal. LayerEditor computes the same selected-or-last index inline, and it should call this helper instead. Since releasing a MediaPlayer is duplicated in the same way, I am pulling that into a shared releasePlayer at the same time. To test this, I would open the overlay after a previous run and check that the counter, label and cancel action were all reset. I would also check that hiding it always clears the cancel action, and that an edit with total 0 shows no progress bar and no cancel button.